Some local variable names in the certificate selector are hard to read. The excluded name-constraint subtrees are called `exec`, which suggests "execute" rather than "excluded". The two private-key-usage dates are called `privateKeyUsageValidNot` and `privateKeyUsageValidaAfter`, which are garbled and do not match the `not_before` and `not_after` fields they hold. This makes the constraint-matching and private-key-validity checks harder to review. The names should plainly say what each value is. The code should behave exactly as it does now.

The selector handles name constraints in two places. When the constraints are set, the encoded bytes are parsed into a `NameConstraintsExtension`, its `permitted_subtrees` and `excluded_subtrees` are pulled out, and they are stored in `nameConstraints[0]` and `nameConstraints[1]`. Later, `nameMatchesConstraints` reads those two slots back. In both places the permitted set is called `perm`, which reads well. The excluded set is called `exec`, and its loop variable is `execTree`. Anyone reading the excluded-subtree loop has to stop and work out that `exec` means "excluded", not something to do with execution. The closing brace comment `//if exec subtree null?` repeats the same misleading word.

The private key validity check has the same kind of problem. It fetches the `PrivateKeyUsage` extension and reads `not_before` and `not_after` into two `Date` locals. It then compares `privateKeyValid` against them with `before` and `after`. The locals are called `privateKeyUsageValidNot` and `privateKeyUsageValidaAfter`. The first drops the word "before" and the second has a stray letter. The comment above the check already talks about bounds, and the inline comment says the bounds are inclusive. So a reader has to map "ValidNot" to the lower bound in their head, which is exactly where a swapped comparison would slip past review.

The fix is purely a naming fix. I'm renaming `exec` to `excl` and `execTree` to `exclTree`, so they sit next to `perm` as a matching short form. I'm renaming the dates to `privateKeyUsageNotBefore` and `privateKeyUsageNotAfter`, so each name matches the extension field it comes from. I also considered longer names such as `excludedSubtrees`. I stay with the short form because `perm` is already the local convention in both methods, and a matching abbreviation keeps the pair visually parallel. I'm not touching the `nameConstraints` array layout, the debug messages, or the order of the checks.

Every use of each local has to move in step. For the name constraints, that covers the declarations, the assignment into `nameConstraints[1]`, the null and size guard, the loop bound, the `get(i)` cast, the null check on the subtree, the `getBase()` call, and the trailing comment. For the dates, it covers both declarations, both try-block assignments, the combined null check, and the two bound comparisons. All of these are method-local, so nothing outside these three methods can depend on the old names. The compiler will catch any use I miss, since the old names will no longer resolve.

There are no new edge cases, because the logic does not change. The null and exception handling around the extension lookups stays as it is. So do the inclusive bound semantics. The excluded-subtree loop's handling of a null subtree or a null base also stays the same. The one risk is swapping the two dates while renaming, which would turn the before/after checks inside out. I'll check that the value read from `not_before` feeds the `before` comparison, and the value from `not_after` feeds the `after` comparison.

Existing tests should pass unchanged. If coverage is thin, a useful test would fix a private-key-usage extension with both bounds set, and check that a date equal to either bound matches. It should also check that a date just outside either bound is rejected. For name constraints, a test should check that a name inside an excluded subtree is rejected and that a name only in a permitted subtree is accepted. That pins down the behaviour the rename must preserve.